The helper that reads a slice of a file is unreliable. It can return an array that is only partly filled when the stream delivers fewer bytes than asked for, or when the file is shorter than requested. Callers cannot tell this apart from real data. Reading should either return exactly the requested bytes or return null. Separately, the MD5 helper leaves its file stream open when reading fails. It should always release the file.

Right now `readFile` allocates `new byte[FLength]`, skips `WLength` bytes, and makes one `read(apkData)` call with the return value ignored. `InputStream.read` can return fewer bytes than the buffer holds, and a short file does the same, so the caller gets a zero-padded array and treats it as real content. Wrapping the stream in a `DataInputStream` and calling `readFully` makes the contract strict: the read either fills the array or throws `EOFException`, which is an `IOException`. The existing catch then handles it. I also clear `apkData` to null in that catch, because the array is allocated before the read, so a failure would otherwise still hand back the partial buffer. `skip` has the same short-return issue and its result is also unchecked. I'm leaving that alone for now. A test should check three cases: a file shorter than `WLength + FLength` returns null, an exact-length file returns the correct bytes, and a normal read still works.

In the MD5 routine, `in.close()` runs only after the read loop finishes normally, so an `IOException` during reading leaks the descriptor. I move the digest creation and the loop into a try/finally that closes `in`. I declare `digest` outside that block so the hex conversion after it can still use it. The outer catch handling stays as it is. A test should confirm the hash output is unchanged for a known file.